Every model class passes its own hard-coded endpoint name string to RestClient, for example "getAppMessages" in AppMessagesModel. These names are scattered and easy to mistype, and renaming an endpoint means hunting through many files. Endpoint names should be defined once and referenced from a single shared place.

Right now AppMessagesModel builds a JSONObject that carries a restaurantId of "13" and calls RestClient.getInstance().post with the literal "getAppMessages" as the endpoint. The other models work the same way. AddFavoriteModel uses "addFavorite", ActivateModel uses "CustomerKeyVerification", CategoryModel uses "getMenuCategory_Version1", and ForgotPassword and UpdateCustomerModel use postPair with "ForgottPassword" and "getCustomerDetails". Because nothing ties these strings together, a typo only shows up when the server rejects the request. Odd spellings like "ForgottPassword" or versioned names have to be kept exactly and never "fixed" in place.

I'll put the names as constants in com.ralvevel.api.ApiList and have each model import that class and pass its constant, such as ApiList.API_APP_MESSAGES here. Each constant has to keep the exact string it replaces, or the request goes to a different path. A test should check that every constant equals its old literal, which pins the wire names in place.